When a route request or a nearby-info request on the map view fails, the view probably keeps treating that request as still running, so later requests of the same kind may never start. After a failure, the next attempt should be able to run normally.

The map view keeps its running Rx requests in the fields directionSubscribe and nearbySubscribe. When the direction request errors, the handler closes the loading dialog, shows the pin view and hides the temporary pin. When the nearby request errors, it only stops the pin animation after a delay. Neither handler touches its field, so after a failure the field still holds the old, finished subscription. The code elsewhere probably checks these fields to decide whether a new request may start or whether an old one needs disposing, and that still needs a look. If so, a stale reference would block or confuse every later request.

The smallest fix is to set each field to null inside its error handler, before the existing pin updates. That way the view no longer tracks a request that has already ended, and the cleanup behaves as before. The nearby handler is a single expression today, so it has to become a block. I should also check whether the success paths clear these fields. I am not touching that here.

A test should force each request to fail and then check that the next request is actually sent. It should also confirm that the dialog and the pin state still update as before on failure.